The media search lets me narrow results only to the preset date ranges. I often need a specific span, for example the days of a tournament, and that isn't possible today. I want a date-filter chip next to the presets that lets me pick my own start and end dates. Once a range is set, the chip should show that range. Choosing a preset should still clear any custom range.

Today the filter row in MediaSearchScreen has one FilterChip per MediaDate entry. Tapping a chip toggles `date` and also clears `customDates`. So the filter state already has room for a custom range, but the screen has no way to set one. I'll add a chip after the presets. When `f.customDates` is non-null it is selected and shows `filterDateLabel(f)` (defaulting to empty). Otherwise it reads Strings.Custom(). Tapping it sets a local `pickingDates` flag, remembered like `listening` is. That flag shows MediaDateRangeDialog, seeded with the current `customDates`. On dismiss, the dialog only clears the flag. On confirm, it clears the flag and writes `customDates = range` with `date = null`, so a preset and a custom range never apply together. This mirrors how the preset chips clear `customDates`.

I'm reusing the existing dialog rather than building inline pickers. It keeps the screen small. Elsewhere, the host now passes the channel open in Talk and its members. A Robolectric test should open the Custom chip, pick a start and an end date through the platform DatePickerDialog, and confirm. It should then check that the results, or the "No results" state, follow the range and that the chip reflects the range.